The screens that load sale and payment data still subscribe through the old `ApiObserver` class, which is imported from different packages in different places. They should move onto the shared `api.observer.DialogDataObserver` base so every screen handles API results, errors and loading dialogs the same way.

This file loads a sale with `getViewUserSale` and subscribes through an anonymous `ApiObserver<ViewUserSale>` from `ih`. On failure it calls super, toasts the error and finishes. On success it fills the pager from `view.sale.photos`. Other screens import `ApiObserver` from `ih` or from `observer`, and one overrides `onFail` where the rest override `onFailure`. That mix is the real problem: the error hook name differs even between screens that import the class from the same package. The codebase already offers `DialogDataObserver`, so I am moving everything to it instead of keeping the old class. Its hooks are `logError(int, String)` and `onData(T)`.

For this file the behaviour should not change. I keep the super call inside `logError`, then the toast and `finish()`. The photo handling moves as it is into `onData`, including the known case where an empty photo list still hides the placeholder. Every call site across the screens needs the same change, and Kotlin callers that pass a `LoadingContext` keep passing it. A test should check two things: an error result still toasts and closes the screen, and a successful result still reaches the pager.